The barcode send task types its result callback as an opaque `m3.p` and calls it through a method named `e`. That makes the scan-sending path hard to read, and it does not line up with the network client the task hands the callback to. The callback should be a standard two-argument Kotlin function type invoked in the usual way. Sending behaviour must stay exactly as it is.

Right now `BarcodeSendTask` holds `onResult` as `m3.p` and reports through `onResult.e(...)`. There are three outcomes: `Boolean.TRUE` with "OK (Direct LAN)" when `statusCode` is 200; a hand-off to `networkClient.sendViaRelay(barcode, format, onResult)` when a room id is known; otherwise `Boolean.FALSE` with "Error " plus the code. It is unclear what `m3.p` and `e` mean. The `NetworkClient` in the `network` package is written against `kotlin.jvm.functions.Function2` and `Function3`, so this task should take `Function2` and call `invoke`. Sibling tasks such as `DirectLanConnectTask` and `CloudRoomVerifier` are moving to `Function3` and `Ref.ObjectRef` in the same way. I could wrap the old type in an adapter instead, but that keeps the unclear type around, so replacing it directly is cleaner.

The field, the constructor parameter and the local variable in `run` all change type. The branching and the messages stay as they are. The relay branch forwards the same callback object, so `sendViaRelay` probably needs to accept `Function2`; I still need to check that. Whoever constructs `BarcodeSendTask` also has to pass a `Function2`. A test should pin down the callback arguments for a 200 status, for a non-200 status with no room, and that the relay path receives the same callback.